Several methods on the order-query-detail presenter have names that don't match what they do or the tags they log. One cancels a takeaway order, one starts a buy-again flow, and one tears down takeaway polling when the view is destroyed. They should be named for their actual behaviour so callers aren't misled.

The methods do the right thing under the wrong names. `confirmTogoOrder` logs "cancelTakeawayOrder" and calls `bookingInteractor.cancelTogoOrder(purchaseId, togoNo)`, so it cancels rather than confirms. `onConfirmClick` logs "onBuyAgainClick" and reads the activity and `purchaseInfo` to reorder. `saveWaitingState` logs "checkTogoDisposeOnDestroyView" and then calls `disposeIntervalIfActive(true)` and hides the takeaway view. Nothing is saved there, so that name is the most misleading of the three. I'll rename them to `cancelTakeawayOrder`, `onBuyAgainClick` and `checkTogoDisposeOnDestroyView`, matching the existing log tags, and leave the bodies alone.

The contract interface and the fragment's three call sites have to change together: the throttled `tv_cancel` listener, `onClick`, and `onDestroyView`. Any other implementation of the contract probably needs the same renames, so I'll search for them. The existing comments and the non-null visibility fallback stay. A test should check that each fragment callback reaches the correctly named presenter method, and that the takeaway cancel still passes `togo_no` through to the interactor.